The revoked-certificate entry class and the CRL class each carry their own copy of the same X.509 extension logic: looking up an extension's encoded value by OID, and building the sets of critical and non-critical extension OIDs. Keeping two copies in step is error-prone, and any fix has to be made twice. The wanted outcome is one shared implementation that both classes use. Their public behaviour must not change, including returning null when there are no extensions.

In RevokedCertificate, getExtensionValue fetches the V3Extension through extensions.getExtension(oid) and returns its getEncodedValue(). It returns null when the extension is missing or when an IOException is thrown. getCriticalExtensionOIDs and getNonCriticalExtensionOIDs call a private getExtensionOIDs. That helper walks extensions.listExtensions() and adds the getObjectID() of each extension whose isCritical() matches into a HashSet. X509CRL holds essentially the same block. The logic works only on the Extensions object, so it belongs in Extensions, next to getExtension and listExtensions.

I will add getExtensionValue(String) and getExtensionOIDs(boolean) to Extensions. RevokedCertificate and X509CRL will then delegate to them. I am keeping the null check on the extensions field in each caller rather than moving it into Extensions, because "no extensions at all" is a state of the entry, not of the container. That keeps the null results the callers have today. An empty set is still returned when extensions exist but none match the requested criticality. Moving the logic also makes the Enumeration, HashSet and V3Extension imports unused in both callers, so I will drop them. hasUnsupportedCriticalExtension stays as it is.

A test should check, for an entry with extensions, that the encoded value for a present OID is the same as before and that a missing OID gives null. It should check that the critical and non-critical sets split the OIDs correctly. It should also check that an entry without extensions returns null from all three methods.